The step-statistics screen and several list holders, grid adapters and views depend on helpers that live in odd places or have unclear names. Pixel conversion comes from a class inside the banner view package. The chart's month-day labels come from a cryptically named date method. Step-to-kilometre conversion comes from a separate calculator class. I want these screens to use the shared utility helpers instead, so there is one obvious place for density, date and distance conversions. What the user sees must not change: chart labels, the "今日 …步 ≈ …公里" header, span sizes and image widths should all stay the same.

In HomeHealthStepActivity the chart builds its x-axis labels by calling DateUtils.p on each record's createDate. It uses the same call again as the label of each BarDataSet. The header line "今日 N步 ≈ X公里" gets its distance from StepCalculator.stepsToKilometers(stepNum). Its 16sp AbsoluteSizeSpan gets its pixel size from DemiUitls.sp2px. DemiUitls is imported from com.taldedex.zxx.view.bannerView. It is a banner widget's private-looking helper that many unrelated classes have come to depend on: ChannelDynamicHolder, AllChannelHolder, MyCollectHolder, DiseaseMangeContentHolder, the grid adapters, TextComponentContentView and HomeHealthStepShareActivity all call its dip2px.

The need is consolidation. The project already has com.taldedex.zxx.utils.DensityUtils, and several of those files import it next to DemiUitls. That leaves two parallel ways to convert dp and sp. I want everything on DensityUtils so the banner package stops being a utility dependency. For the date labels, the name p says nothing about what it returns. I'll move that conversion into a clearly named month-day formatter in a date helper, DateUtils2.toMonthDay. The distance goes through Utils.getKMFromStep so the step-to-km rule lives with the other shared helpers. I'm swapping call sites rather than re-exporting the old names, because a thin alias would keep the confusing entry points alive.

The behaviour has to be identical, so each replacement needs checking against its original. DensityUtils.dip2px and sp2px must round the same way as the DemiUitls versions. The width maths in the holders depends on it; for example, (1080 - 36*4) / 3 = 312px at density 3 only holds if 12dp still becomes 36px. DensityUtils.dip2px must also accept the float argument 12.0F that MyCollectHolder passes. TextComponentContentView truncates to int before conversion, and that stays. toMonthDay must produce exactly the string DateUtils.p produced, and it must handle an unparseable createDate the same way. If it threw where p didn't, the catch in getData() would swallow the exception and leave the header half built. I still need to look at what p actually returns.

For the header, getKMFromStep may format decimals differently from stepsToKilometers, so I need to compare them. Either way, the spans are unaffected. stepLenght counts only the "今日 " prefix, the digits and "步", and the kilometre text comes after that, so a different number of decimals cannot shift the coloured or sized range. The second spannable line also uses sp2px at 16 and gets the same replacement.

There is other cleanup to do. HomeHealthStepActivity keeps its DateUtils import, so I should confirm it is still used there. In HealthConsultGridViewAdapter and HealthClassroomGridViewAdapter the debug log text still reads "DemiUitls.dip2px(context, 24)" even though the value now comes from DensityUtils. That label is cosmetic, and I'll leave it unless it misleads. Once no caller remains, DemiUitls itself could probably go, but I need to check the banner package's own use of it first. The same applies to StepCalculator and DateUtils.p.

Tests should pin three things. First, DensityUtils.dip2px and sp2px give the same results as the old helper across a few densities, including 3.0. Second, toMonthDay returns the same string as DateUtils.p for typical createDate values and the same result for empty or malformed input. Third, getKMFromStep matches stepsToKilometers for values such as 0 and 8000. A quick check on the step screen and on the three-column holders will confirm that the labels, the header spans and the image widths are unchanged.